Notification taps sometimes open the wrong screen. When a newer notification is posted, tapping an older one, such as a payment-failure push meant to open the payment list, lands wherever the latest notification points. Each notification should keep its own tap destination, however many are shown.

The launch PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on newer API levels. The old comment says it outright: intents that differ only in extras match as one PendingIntent, so building the next one overwrites the extras of every earlier notification. The existing test gets around this by reading each contentIntent before building the next. The fix is to give distinct intents distinct request codes. I take intent.toUri(0).hashCode(), because toUri includes the extras, so different destinations give different codes while an identical intent maps back to the same PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, since the extras would still be shared. A hash collision could merge two intents again, which I accept as unlikely.

The test should build the payment-failure notification first and the information push after it. Then it should check that the failure tap still resolves to PaymentListActivity and the other one has no destination. Other callers that relied on one shared request code probably need a look.